The main screen's articles tab and collection tab show nothing, because each holds an empty placeholder fragment. Users can't browse or open articles, or see what they have collected. Both tabs should show their real content now that those screens exist.

Right now `loadData` in `MainActivity` puts a `FanyiFragment` first in `fragments`, then two bare `new Fragment()` placeholders. A TODO says to swap in `HaoWenFragment` and `CollectionFragment` once they land. Those fragments now exist, so the second and third tabs should host them. The order has to stay the same. The tab buttons probably switch by index, and the tests cast `fragments.get(1)` to `HaoWenFragment` and `fragments.get(2)` to `CollectionFragment` after clicking `layThird` and `layFourth`.

I'm only replacing the two placeholders and adding the two imports. The TODO goes too, since it's done. I'm not reworking how tabs are built. The tests should check that tapping each tab shows the real fragment. The articles tab should show its empty layout, then list rows after a `RefreshEvent`. The collection sections should appear or hide depending on what is stored.